The filter panel code refers to layouts, drawables, strings and colors by raw integer literals such as 2131624192 and 2131951949. Nobody can tell which resource is meant, and any regeneration of resource IDs would silently break these lookups. Every such lookup in the filter display item and the related filter panel classes should use its symbolic resource name, with the screen behaving exactly as before.

In FilterDisplayAdapterItem, createView inflates a layout by a bare integer and sets the icon image by another literal. The click handler calls setupFilterHeader with literal string IDs, a literal color ID and a literal icon ID. The same file already uses R.id constants for the title, value and icon views, so it is inconsistent, not blocked. These literals only hold as long as the generated R values never change. Once resources are added or reordered they can point at the wrong resource or at nothing. I'll swap each literal for its R constant: R.layout.filter_item, R.drawable.ic_filter_display, R.string.filter_display_format_header, R.string.panel_title, R.color.filter_panel_header_text and R.drawable.ic_sort. Behaviour stays the same. The false showSecondary flag and the sortAdapter argument are untouched.

The same cleanup belongs in the sibling classes. FilterPanelFragment reuses panel_title and filter_panel_header_text and needs R.id constants for its header views. FilterAdapterItem shares the filter_item layout. FilterOptionAdapterItem, DividerAdapterItem, FilterBaseAdapter, DisplayFormatOptionAdapterItem and SponsoredHeaderViewHolder need the same treatment. Several of those need an import of the app's R class, and I should check that each name exists in the resources. A simple test inflates the filter display item, checks that it has the expected icon, then clicks it and checks that the header shows the panel title and the sort icon.